CacheStartupTest changes global configuration properties itself and restores them in its own after-each hook. It is one more copy of the same save-and-restore code that other web application tests carry. The web application test server can already take settings and give back their former values when it closes. This test should use that instead, so its settings live exactly as long as the server it starts. Nothing the test leaves behind should leak into later tests, even when the server fails to start. The checks on the cache folder and the view statistics stay the same.

Right now CacheStartupTest keeps a map, mOriginal, of the configuration values it overwrites. Its set helper records the old value with putIfAbsent and then calls Configuration.getInstance().setProperty. An @AfterEach method, restore, walks that map and deletes or resets each key. Both tests call set for the cache directory. The view statistics test also sets the server list, the admin password and cache_update_needed. Only then does each test start a new WebAppServer. The scope of the settings (the whole test method) does not match the scope of the server (the try-with-resources block). The bookkeeping is also a private copy of what WebAppServer.set and close already do.

WebAppServer.set saves each key's first former value and applies the new one. I am also letting it accept a null value as "remove this property", and close now stops the server in a try and calls set(saved) in a finally. That reuse works only because set can delete, since a saved null means the property was absent. So the server is now the single owner of temporary configuration. CacheSyncTest moves onto it the same way, dropping its static ORIGINAL map and passing "arsystem.password" as null.

For this test I am adding a small private helper, web(String... settings). It builds a HashMap that always starts with arsystem.ehcache.midTierCacheDir set to the @TempDir path, then adds the name and value pairs from the varargs. It hands the map to new WebAppServer().set(map) and starts the server. I could have kept an @AfterEach that closes a field-held server. But each test already opens the server in try-with-resources, and the first test opens two in a row, so a helper returning a started server fits better. The varargs pairs keep the call sites short. A Map.of argument would also work, but it would bring back the noise the helper is meant to remove.

The edge case I have to handle is a failure in start(). If start throws, the caller's try-with-resources never receives the object, so close is never called and the settings would stay in place. The helper therefore catches Exception from start, calls web.close(), and rethrows. Because close restores configuration in its finally, the former values come back even if stopping a half-started server fails too. Another point is that the first test starts two servers one after the other. Each applies the cache directory again and restores it on close, so the second run sees the same directory and the same cleaned state as before. The map is a mutable HashMap copied from Map.of, so later puts work and a pair can override the cache directory if a test ever needs that.

The imports of AfterEach and Configuration are no longer needed here. Since the helper still builds a HashMap and uses Map, both of those imports stay. Java varargs do not check that the count is even, so an odd count would fail on settings[i + 1]. That is acceptable for a private test helper.

The tests should still pin down the same behaviour. A consistent cache folder whose lock file says SHUTDOWN_COMPLETED is kept and the state becomes RUNNING. Data written after its index empties the timestamp folders but keeps viewServerStats. The view statistics are pre-built until the state reaches VIEWSTAT_COMPLETED. What changes is only that configuration is scoped to the server's lifetime.